Several files import one of two same-named classes under an import alias, for example `SeriesReviewFragment` standing in for `app.series.actions.SeriesDetailFragment`. The alias hides which class is actually opened. References should name the real class directly, so a reader can tell which screen each navigation path launches.

In `MainNavigationListener`, two classes are both called `SeriesDetailFragment`. One is imported plainly from `app.series`. The other, from `app.series.actions`, is imported as `SeriesReviewFragment` and is used only in the `changes_required` branch of the series-opening code. The alias suggests a separate review class that does not exist. A reader has to go back to the imports to find out which fragment is launched. The same pattern shows up elsewhere, for example `NewShowDetailFragment`, `ShowFragment` and `CategoryShowListFragment`.

I'll drop the alias import and write the fully qualified `app.series.actions.SeriesDetailFragment.newInstance(...)` at the one call site. The plain import of `app.series.SeriesDetailFragment` stays for the other branch. I'm not renaming the classes, because that is a wider change. The arguments, including `sourceScreen ?: from` and `sourceSection ?: type`, stay exactly as they are, so behaviour should not change. A check that a `changes_required` series still opens the actions fragment, and that other series take the other branch, would confirm this.